Some callers of the path builder use short single-letter method names for horizontal line, relative reflective curve and absolute cubic curve. The class has no such methods, so those callers fail. Add them so the calls reach the same underlying path operations as the existing descriptive methods.

PathBuilder wraps a `real` path object and forwards each command to it. For example, relativeReflectiveCurveTo passes its four floats to real.reflectiveCurveToRelative. Callers elsewhere in the project probably expect single-letter entry points: d for a horizontal line, j for a relative reflective curve and b for an absolute cubic curve. Why those letters were chosen is unclear to me, but the signatures have to match exactly: d takes one float, j takes four and b takes six.

I'll add thin forwarders that call real.horizontalLineTo, real.reflectiveCurveToRelative and real.curveTo directly, and leave the existing methods as they are. Having j delegate to relativeReflectiveCurveTo would also work, but direct calls keep every method a one-line pass-through. I'll give each method a short doc comment naming the real operation, since the letters say nothing. I still need to check whether other letter names are expected that this class lacks. A test should confirm that each short method sends the same arguments, in the same order, to the right call on `real`.